In the mobile number verification screen, reading the string extras (mobile number, user name, phone number, email address, message) behaves differently depending on how the compiler sees the nullability of the Intent getter. When an extra is missing, the result should be one predictable, non-crashing value that matches what the existing comment in getIntentData describes.

In getIntentData, mobileNumber, userName, phoneNumber, emailAddress and message are all filled with intent.getStringExtra(key).toString(). The comment above says a missing extra gives the text "null", and that only holds if toString() binds to Kotlin's nullable Any?.toString() extension. That depends on whether getStringExtra is seen as String? or as a platform type. It is probably String? with a nullability-annotated SDK and String! without one. With a platform type, the call can bind to the member String.toString(), and a missing extra then probably throws or leaves null in a non-null field. So behaviour changes with the SDK stubs, not with anything in this file.

My fix is to cast each call to String? before calling toString(). That makes the nullable extension the only candidate, so the comment stays true whatever the SDK says. I am leaving the fields' types and defaults as they are. Replacing the "null" text with an empty string or a safe call would change values that other code may compare against, so that needs a separate look. comingFrom, refCode and userId already handle null themselves, so they stay unchanged. A test should launch the activity without each of these extras, check that there is no crash, and check each field's value.